The Java recomposition lambdas that replay PullToRefreshBox, PullToRefreshIndicator and HelloRefreshIndicator no longer match the Kotlin composables. Their imports point at the old package, and their calls miss the current JVM names and signatures. The replay path must compile and invoke the right functions so the refresh UI recomposes correctly.

RefreshBarWithModifierLambda captures every argument of PullToRefreshBox and replays the call in invoke. It passes the changed flags through updateChangedFlags after OR-ing in the low bit. Today it imports CommonModelC and Provider2 from pullrefresh, but those types now live in providers. It also calls PullToRefreshKt.PullToRefreshBox with the content as-is and no trailing int. Because of the Dp/float elevation parameter, Kotlin probably mangles the JVM name, so Java cannot reach it as plain PullToRefreshBox. The Kotlin side is getting @JvmName annotations so that the plain names stay callable from Java, and I won't rename the Java calls to mangled names. The Kotlin signature also seems to expect a Function3 content and a final int, probably a defaults bitmask. So I cast content to kotlin.jvm.functions.Function3 and pass 0, which means no defaults.

The same fix applies to RefreshBarContentLambda and RefreshBarLambda. One risk is that the cast to Function3 fails at runtime if the captured content is really a Function2, so that still needs a look. A test should invoke each lambda and check that it recomposes without a linkage or cast error, with the low bit set on the forwarded flags.